In CategoryAdapter's fromJson, the local that collects the parsed plans has the generic name arrayList. The other locals are named after their JSON fields (key, id, title), so this one is harder to follow, especially where the missing-field check reports "subscriptionPlans". Give it a name matching its field, with no change in behaviour.

The fromJson loop reads fields by index into RESPONSE_NAMES. Index 3 is subscriptionPlans: it begins the array, builds a new list, adds each element via bufferingAdapter.fromJson, then ends the array. That list lives in a variable called arrayList, while its siblings key, id and title carry their field names. At the end, a null arrayList leads to Assertions.missingField(jsonReader, "subscriptionPlans"), and otherwise the list goes into the SubscriptionPlanCategory constructor. The mismatch between the variable name and the field it reports makes the final checks harder to read than they need to be.

I'll rename it to subscriptionPlans everywhere it appears: the declaration, the assignment inside the array branch, the add call, the null check and the constructor argument. It stays a raw ArrayList, and the loop, the index mapping and the rule that an empty array gives an empty list all stay as they are. Because the variable is local, nothing outside this method needs to change. Existing tests for missing subscriptionPlans and for empty and non-empty arrays should still pass unchanged.